Logging and error reporting go through several different helpers spread across the codebase, and they have inconsistent method names and packages. The EXIF-writing code in PhotoFile still uses the old reporter. It should send its debug messages and non-fatal exceptions to the same shared logger the rest of the app is moving to, so that reports stay consistent.

PhotoFile has two catch blocks that call ErrorReporter. The one around saveAttributes logs a "RV-Exif" message with ErrorReporter.log and then calls ErrorReporter.report on the exception. The one around the GPS attribute writes only calls report. The workers and AppSetup are switching to app.core.AppLogger. They map log/debug to logDebug, error/logError to logError, and recordException/logException to logNonFatal. I'll follow the same mapping here so there is one vocabulary. I'll swap the import and call AppLogger.logDebug and AppLogger.logNonFatal, and keep the tag and message text as they are.

Behaviour stays the same. Both catch blocks still swallow the exception, so EXIF failures never reach the caller. Any other file still importing reporting.ErrorReporter needs a separate check. A test could force saveAttributes to throw and confirm the exception is passed to AppLogger.logNonFatal without escaping.